The strategy list screen talks to its presenter through a view interface whose callbacks mean something other than their names: showLoading stops the load-more footer, hideLoading refreshes the type list, and showError refreshes the strategy list. This misleads anyone reading or changing the screen. The presenter and activity should use a view contract whose callback names say what each one actually does.

Today StrategyListPresenter extends BasePresenter<MissionView>, and StrategyListActivity implements MissionView. The names are misused. When paging ends, fails, or runs out because strategies.size() >= total, the presenter calls showLoading, which the activity uses to call setLoadingMore(false). After new strategies are appended it calls showError, which only notifies the strategy adapter. After the types list is rebuilt with the "全部任务" entry it calls hideLoading, which notifies the type adapter. Anyone reading the presenter would think an error is shown on every successful load. Reusing a generic loading/error interface for these list callbacks is the cause.

I will define a dedicated StrategyListView that extends IBaseView and declares onLoadMoreDone, onTypesChanged and onStrategiesChanged. Both the presenter's type parameter and the activity's implements clause switch to it, and the activity's three overrides are renamed. The bodies stay the same. I am not adding real loading or error semantics to MissionView, because that would leave the meaning tied to mission screens. MissionView probably has other implementers, so I need to check that nothing else depended on these misuses before I decide whether to keep it. A presenter test with a mocked view should pin down which callback fires in each case: load-more finishing, the no-more case, a failed load-more that decrements pageNum, a strategy refresh, and a type refresh.